Many of the repository wrapper methods that screens call have names unrelated to the endpoints they hit. In the privacy screen, the PC-login toggle appears to call a "message mute" method. Each wrapper should be named after the service method it delegates to, so call sites read truthfully and are easy to trace.

Today `ApiRepository` wraps each service call with the io/main-thread schedulers, but its public names have drifted from the service methods underneath. `verifyCredentials` forwards to `updatePrivateSetting`, `searchUser` forwards to `getGroupMember`'s call, and `addFriend` forwards to `sendFriendRequest`. In `PrivacyActivity`, `updatePcLoginState` calls `setMessageMute`, the version check calls `checkVersion`, and the privacy-setting save calls `verifyCredentials`. Nobody reading these would guess the real endpoint, and `setMessageMute` for a PC-login toggle looks plainly wrong. I still need to confirm which service call that wrapper actually made.

I'd rather rename each wrapper to mirror its service method exactly than add clearer aliases beside the old names, which would leave two vocabularies. The renames ripple into every caller: `NewMsgTipAvtivity`, `AboutUsActivity`, `PersonMsgActivity`, `GroupDetailsActivity` and others, so a full build is the first check. Beyond that, a test should confirm that each renamed wrapper delegates to its same-named service method and keeps its argument order and schedulers.